In the address form, the second address line stays editable when the form's fields are disabled, while address line 1, city, country and zip code are locked. This lets users change part of an address that should be read-only. All address inputs should follow the same enable state.

In the binding's executeBindings path, the block guarded by dirtyFlags & 0x81L takes the unboxed enableFields value and passes it to setEnabled on edtAddressLine1, edtCity, edtCountry and edtZipCode. edtAddressLine2 is left out of that block, so its enabled state never tracks the flag, and the second line stays editable when everything around it is locked. The fix is to make the same setEnabled call for edtAddressLine2 with the same unboxed value, inside the same dirty-flag block, so it updates at the same moments as its siblings. I'm not adding a separate flag or binding for it, because that would just repeat the existing one.

The layout XML probably needs android:enabled="@{enableFields}" on the second address field too, or the next regeneration of this class will drop the call again. That still needs a look. A test should toggle enableFields both ways and check that all five inputs, including address line 2, report the same isEnabled value.